NotificationApi's signatures are hard to read and too loose. They return types named only a and u from an unclear j.a package, and registerPushToken accepts null for all three arguments. The interface should use the readable RxJava Completable and Single types and require non-null push token, device id and OS, so callers cannot send empty registrations.

Right now NotificationApi imports j.a.a and j.a.u. Its methods return a (for registerPushToken) and u<Me> (for the other two). The names are unclear. By how they are used, a is probably Completable and u probably Single, and MeApi and OtherUserApi are moving to io.reactivex.Completable and Single in the same way, while LocationApi moves to Single and Observable. I swap the imports and return types here to match. registerPushToken takes String? for pushToken, deviceId and os, and its doc says all three are nullable. A registration without a token or device id makes no sense, so I make all three non-null String and remove that sentence from the comment. I leave setNotificationChannel's nullable channel, name and description alone, because null may be meaningful there.

Making the parameters non-null breaks any caller that passes a nullable value, so the call sites probably need null handling. The implementing class also needs its overrides updated to the new signatures. A test should check that registerPushToken completes when it is given real values.